Callbacks registered per activity in ActivityCallbackRegistry sometimes vanish before the activity is cleaned up. A caller registers a callback under a string key, and a later lookup by that same key comes back empty. This seems to happen when the caller did not keep its own reference to the key string. The registry's class comment promises that callbacks stay registered until the activity's entries are cleared explicitly, so this silent loss breaks that promise and leads to missed callbacks. Registered callbacks should stay reliably available until the activity's entries are removed.

Right now each activity's callbacks sit in a WeakHashMap<String, Callback>, stored in a SparseArray keyed by activity.hashCode(). The comment in getCallbackMap says it plainly: an entry lives only while its key string is strongly reachable somewhere else. So a key built at runtime, say by concatenation, can be collected after registration returns, and the entry goes with it. Literal or interned strings probably survive, which likely explains why the loss looks intermittent. None of this weakness is needed for memory reasons. The registry already keeps no reference to the activity, and cleanup is explicit: the per-activity map is cleared and its slot removed from callbacksByActivity.

The fix is to use a plain HashMap for the per-activity maps. That means changing the SparseArray's type parameter, the return type of getCallbackMap, and every local that holds one of these maps: the one in getCallbackMap, the removal path, the loop over valueAt, and the registration path. I also drop the comment about weakly held keys, since it will no longer be true. I considered interning keys or having callers hold their keys. Both push the burden onto callers and still make correctness depend on GC behaviour, so the map type is the real cause to fix. I also considered weak values, but they would lose anonymous callbacks in the same way.

The tradeoff is that callbacks now stay until the activity's entries are removed. Any path that skips that removal leaves its callbacks, and whatever they capture, in memory. That lifecycle call site still needs a look. Behaviour for an empty key and for a repeated key (the new callback replaces the old) stays the same. A test should register a callback under a freshly built, unreferenced key, force garbage collection, and confirm the lookup still finds it. It should also check that removal for the activity clears that activity's entries.